The team-saving use case (SaveTeamUseCase) no longer builds against the current APIs it depends on. The local player lookup, the store's constraint accessor and the team model's field names have moved on, but this use case still calls the old forms. The use case should compile again and keep behaving as it does today. That means the same 15-player check, the same failure messages, the same fallback values and the same data sent when a team is saved, only expressed through the current interfaces.

Today the use case first checks that `getLocalPlayers` returns exactly 15 players for the selected ids, treating a null result as invalid. It then pulls the config, constraints, user and formation id, returning a `SaveTeamResult.Failure` with a specific message when any is missing. Finally it builds a `UserTeamModel`. The calls it makes are stale. The lookup is invoked with a `list` argument, constraints come from a `getConstraints()` method, and the model is built with names such as `userId`, `teamId`, `competitionId`, `bench`, `players`, `benchTransferId`, `langCode`, `formationId` and `splCompId`. The surrounding code now expects an `ids` argument, a `constraints` property, and a model whose fields are `boosterId`, `favTeamId`, `gdCompId`, `inBench`, `inPlayers`, `isWildCard`, `lang`, `mdCompId` and `optType`.

I'll only rename at the call sites and keep every value exactly as it is. The cheaper-looking alternative would be to add compatibility aliases on the model or store, but that spreads two vocabularies across the codebase. The other code already uses the new names. Each old argument maps onto one new field. The value from `players.findFormationId()` lands in `mdCompId`, and the former `splCompId` value of 1 lands in `optType`. Those pairings are unclear from the names alone, so I'd still look at how the model is serialized before relying on them. Fields that keep their names, like `captainId`, `gamedayId`, `matchdayId`, `phaseId`, `platformId` and `teamName`, stay as they are, along with the fallbacks to 0 and the platform default of 3.

A test should pin down the model that gets built: the captain id, the parsed `favTeamId` with a 0 fallback for non-numeric input, the bench and player lists, and the constant values. It should also cover the 15-player rule and each failure message.